The evaluation screen in CallEvalueActivity locks its orientation with bare integers, passing 0 or 1 to setRequestedOrientation in the switch in initView and again inside each view builder. A reader has to know, or trust a comment, that 0 means landscape and 1 means portrait. That makes the device-type mapping hard to check and easy to break in later edits. I want every orientation request in this activity to say plainly which orientation it asks for, and the resulting behaviour must stay exactly the same for every device type.

Today initView picks an evaluation view from deviceType, and every branch first calls setRequestedOrientation with a raw literal. Cases 1, 3 and 4 pass 0. Cases 2, 5 and 6 pass 1. The default branch is out of scope here. A comment above the switch explains the encoding. Each builder also starts by requesting the same literal again: create10EvaluateView and createMirrorEvaluateView pass 0, while create21EvaluateView, createPhoneEvaluateView and createUHomeEvaluateView pass 1. The only thing tying 0 to landscape and 1 to portrait is that comment, so the intent is opaque at every call site.

The fix is to use the named constants the framework already provides. These are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equal 0 and 1. That means one new import of android.content.pm.ActivityInfo and a mechanical replacement of every literal. Because the values are identical, runtime behaviour cannot change. I must map 0 to LANDSCAPE and 1 to PORTRAIT without swapping a single site. I should also not reach for SENSOR_LANDSCAPE or USER_PORTRAIT: they read similarly but have different values and would change how rotation behaves.

Another option is a small local helper or enum keyed by deviceType. The switch structure already puts the choice in one obvious place, though. Adding an abstraction would hide the same two constants behind another name and make the change bigger than a readability fix needs. I also could drop the duplicate orientation calls, either in the switch or in the builders. That is a behaviour-adjacent refactor with its own questions, such as whether the builders are called from anywhere else. I leave the redundancy alone and only change how the value is expressed.

The comment above the switch changes too. Its first half explains what 0 and 1 mean, which becomes pointless once the constants speak for themselves. The device-type grouping stays, along with the remark that the builders set the same orientation again. The case 3 fall-through stays exactly as it is. It builds a mirror view, throws it away, then falls into case 4, which requests landscape again and builds the view that is kept. Its explanatory comments remain, and I only swap its literal like the others. The odd indentation of case 6 is cosmetic and I don't touch it here.

Nothing outside this activity needs to change. The constants belong to the Android SDK, so there is no new dependency beyond the import. I'll still check the rest of the class for any other bare 0 or 1 passed to setRequestedOrientation so the file ends up consistent. I'll also confirm that no other file mirrors these literals for this screen, since that would deserve the same treatment.

A test should pin down the mapping, not the spelling. For each deviceType from 1 to 6, launching the activity should leave getRequestedOrientation equal to LANDSCAPE for 1, 3 and 4 and PORTRAIT for 2, 5 and 6. For case 3 it should also confirm the kept view is the mirror layout. A Robolectric-style test could assert this, and it would fail if any call site were mapped to the wrong constant or to a sensor variant.